In the detail row adapter, the local holding the value view is called colValueTextView, but it can be any view type picked by column type, not only a TextView. The comment also hedges that the view is "presumably" hidden in the layout. Both mislead readers. The names and comment should say what the code actually does, with no change in behavior.

In getView, the adapter sets the column label, then asks detail.findValueView for a view based on col.type. It binds the value, wires image clicks, and makes the view visible. The name colValueTextView is wrong: findValueView returns a plain View, and bindImageClick suggests some columns show images. I'll rename it valueView. I'll also drop "presumably" from the comment and state that the view is hidden in the layout, which is the reason setVisibility(View.VISIBLE) is needed.

This is a naming cleanup only. The same calls happen in the same order, so no test result should change. The same pass also tidies Detail: editRecord and deleteRecord take their parameter as button instead of builtIn, the AlertDialog.Builder local becomes builder instead of dialog, and imageClickListener returns the new ImageClickListener directly. All of these are local changes, so no callers are affected.